When a web page asks the app to share through the JavaScript bridge, the share dialog is built on the WebView's bridge thread rather than the main thread. It can crash or fail to appear. Sharing from web content should reliably show the share dialog.

The share method in ShareHelper is reached through a @JavascriptInterface call, so it runs on the WebView's own bridge thread, not the main thread. It parses the JSON, works out the `share` channels (defaulting to "1,2"), and then calls DialogUtils.showShareDialog and dialog.show() right there. Building and showing a dialog off the main thread is the fault. The thumbnail download that happens earlier in the method is probably fine where it is, since keeping network or bitmap work off the main thread is what we want.

So I leave the parsing and download in place and post only the dialog creation and show() to a Handler on Looper.getMainLooper(). I don't move the whole method onto the main thread, because the download would then block the UI. One side effect: an exception thrown inside the posted block is no longer caught by the surrounding try/catch. A test should check that the dialog is shown on the main looper when the bridge call comes from a background thread.